In the match centre line-ups, both the home and the away team show the wrong list for the selected tab: the bench appears when the main squad is chosen, and the other way round. Each side should show the list that matches the tab the user picked.

When the adapter binds the home and away line-up views, it calls setData with a second argument that, going by the intent of that argument, should be true only while the bench tab is selected. Today it passes the negation of isHomeSquadSelected() and isAwaySquadSelected(). Those methods probably already report true when the bench tab is chosen, despite the unclear naming, so the negation flips the result and each view renders the opposite list. The comment next to the home call describes the same inverted rule, so it is wrong too.

The fix is to pass the two selection results directly and correct the comment. Renaming the selectors would touch more code, and I have not checked where else they are used. Both sides need the change, because the bug is the same on each. The third argument stays as it is: false for home, and the negated lineup_away_flag value for away. The coach lookup is not affected. A test should select each tab and check that both sides show the matching list, the bench under the bench tab and the squad otherwise.